The structured external file test has two private helpers, one counting TextStore objects and one counting Property objects in the repository file. They are identical apart from the type name they match at the end of each object line. The duplication should go, so that the tests that check a second save adds no new TextStores or Properties count objects in one shared way. It is a test-only tidy-up and the test behaviour must stay the same.

Right now the test class has textStores() and properties(). Each one reads every line of test.repos in the temp dir and counts the lines that start with "object\t". textStores() keeps the lines that end with "\tTextStore", and properties() keeps the lines that end with "\tProperty". Apart from that suffix and the doc comment they are copies of each other, and adding a count for another type later would mean a third copy. The same cleanup is happening in two of the other test classes that change with this one, where repeated setup moves into shared private helpers.

I'll fold the two into one private method that takes the type name as a string and appends it to "\t" for the suffix check. The prefix condition on "object\t" stays exactly as it is. Nothing in production code changes, so the only question is whether every count comes out the same. It does, because "\t" + sType gives the same suffixes the two old helpers used. I'll pass plain strings rather than an enum, since the repository file is text and the calls stay easy to read.

The call sites need updating. The termstr test still expects 5 TextStores after each save. The delimiter test still records the TextStore and Property counts after the first save and checks that both are unchanged after the second. The tests themselves stay as they are. The refactor is correct if their assertions keep the same meaning, with no test expectations changed.